Opening a redirect link can crash when the server's forum object is missing, unparseable, or has no id. The redirect callback should still finish handling the response and treat the forum id as 0 in that case, instead of throwing a NullPointerException.

Right now the callback parses data's "forum" object with MelvodexForumParser.getForum. It only checks that the result is non-null before calling melvodexForum.getId().intValue() for the local account lookup, so a forum parsed without an id throws on the unboxing. Later, forumId is read through redirectBean.getMelvodexForum().getId(). That path fails when the bean never got a forum, and it also fails when its getId() is null, because assigning it to an int unboxes it.

I'll make the existing guard also require a non-null getId(). For forumId, I'll compute it straight from the parsed melvodexForum with the same two null checks, falling back to 0. That reads from the parsed object rather than the bean. When a local account replaces the parsed forum, the ids probably match, since the lookup is by that same id. It's still worth confirming that downstream code accepts 0 as "no forum". A test should cover a missing forum object and a forum without an id, and in both cases the callback should complete with forumId 0.